The tracing wrappers around ODA connections and statements build their trace keys and "unsupported operation" method names through a static string helper on AcOdaSortSpecInterface whose name, A_B_C_D, says nothing about what it does. Anyone reading beginCall, endCall or handleUnsupported calls in these classes has to go look the helper up to understand what the method labels are. I want the helper to have a descriptive name, used the same way at every call site, with no change to the keys, messages or error handling the wrappers produce today.

Right now every traced method in AcOdaConnection builds a key by calling AcOdaSortSpecInterface.A_B_C_D with a string literal, sometimes concatenating an argument like connection or dataSetType between two such calls. The key goes to beginCall (or endCall in the constructor). In the UnsupportedOperationException handlers, another A_B_C_D call supplies the method name passed to handleUnsupported or handleUnsupportedBoolean. AcOdaCallStatement follows the same pattern for its methodInfo strings passed to begin and for the method names passed to finishCall. So this helper is the single source of every human-readable label these wrappers emit.

The problem is readability. A_B_C_D is a placeholder-style name that hides its role, and since it is called dozens of times across several classes, every call site carries that ambiguity. What the helper does is turn its argument into the string used as a label, so I will call it decodeString. That name tells a reader the call yields a string derived from its input, which is all a call site needs to know.

I considered adding decodeString as a new method that delegates to A_B_C_D and leaving old callers alone. I am not doing that. It would leave two names for one operation, and the unclear one would probably never go away. A straight rename of the declaration, with every caller updated, keeps one name in use. The helper lives in our own code and is used only by these wrapper classes as far as I know, but I still need to search the project for any other callers before I remove the old name.

The behaviour must not change. Each call keeps exactly the literal argument it has now, and I am not touching those literals or the concatenation order. In AcOdaConnection that means the constructor's key with connection in the middle, the keys for getMetaData(String) and newStatement with dataSetType in the middle, and every handler's method-name argument. The comment about not tracing properties because they may hold a password applies to the key built in the method that takes properties, and it stays accurate because that key is still built from a literal only. The control flow around beginCall, the catch blocks, and the return null after handleUnsupported all stay as they are.

This has to land together across files. The declaration in AcOdaSortSpecInterface changes, and so do AcOdaConnection, AcOdaCallStatement, and probably the other wrapper classes that share the pattern, such as the base statement, result set and metadata wrappers. Missing any one of them breaks the build, so the compiler will catch incomplete coverage. I also need to check for reflective or string-based references to the old method name, which the compiler would not catch.

For tests, the main thing to pin down is that the trace output and exception messages are identical. A test that drives an AcOdaConnection over a stub IConnection through open, close, isOpen, getMetaData and newStatement, and captures the keys reaching beginCall and endCall, should see the same strings before and after the rename. A second case should make the stub throw UnsupportedOperationException and check that the method name reported through handleUnsupported is unchanged, and the same for setSortSpec and getSortSpec on the call statement wrapper via finishCall. A plain successful build over all modules covers the rest.